When a call through the pooled socket client times out, the socket still goes back to the pool. The server's reply to that abandoned request can arrive later, and then the next call that borrows the same socket reads that stale reply as its own answer. So a query for one day can silently return data for another day. This matters because callers get wrong data with no error. The wanted behaviour is that a reply which arrives after a time-out is never delivered to a later call. The fix should come with a test showing that the next call gets its own answer.

Today the finally block in SocketClient releases every socket it obtained back to the pool, whatever happened during the call. That is fine when the reply was fully read. But when a read times out, or any error occurs before the reply's end, the request is still in flight on the server side. Its bytes land in the socket's receive buffer later. The next caller that borrows that socket writes its own request and then reads the old reply first. The root cause is that a socket only stays in sync with the server once its reply has been read to the end.

I'll track this with a local flag, replyRead, set only right before output_structParam.import_data, after the reply bytes are fully collected. In the finally block, a socket goes back with pm.release only when the flag is set; otherwise it is closed. I could try to drain the stream or skip stale frames instead, but that needs framing knowledge and a guess at how long to wait. Closing is simpler and always correct, and the pool can open a fresh connection. Early returns such as the OBC_CALL_SERVER_ERROR path leave the flag false, so those sockets are closed too. That may cost a reconnect but never risks mixing replies. A socket never obtained is still neither released nor closed. The comment above the try has to say this new rule.

The test needs a late reply. I'll put a relay between client and server. It forwards requests at once, but for the first connection only it holds replies back by 2000 ms. The client is built with SocketBrightPoolConnection and a timeout of "1", which probably means one second. The first pbx call must throw. After a 1500 ms sleep, a second call with a different day, 20240415, should get a hint starting with that day. If the old socket were reused, the late reply for 20240502 would show up instead. To make the day a parameter, pbx gains an overload that takes it.